The grouped product-instance bean can only be read, so code that builds its contents from a database row has no way to fill it. It also cannot hold a row's agent, bundle id, full operating-system name or scope. The instance and bundling lists need all of these filled in.

Today GroupedProductInstanceBean has private fields for bundle, product and version data and getters such as getBundleName, but only setProductVersion as a setter among those seen here. Nothing outside can assign bundleName, bundleVersion, fullBundleName, fullProductName or productId. The new report business objects read each ResultSet row through a BOSupport.RowReader and need a bean they can fill one column at a time. ProductBean, ProductWithInstancesBean and ProductInstanceBean are read-only in the same way and get setters as well.

I will add plain setters and new fields for agentId, bundleId, fullOsName and scopeId. I prefer that to a constructor because a constructor would take many arguments, several of them long, and swapped IDs would compile without complaint. This adds no getters for the four new fields, so I still need to check whether any consumer reads them. A test should map one row and check that each getter returns the value from its column, with special care that productId and bundleId do not get mixed up.